The debugger's expression parser falls over on input it should simply reject, and it refuses 32-bit values it should accept. A bare "$", a decimal or hex number too big to fit, an expression that ends in a lone register letter such as "a6+d", or one with more than three operands throws an exception instead of printing an error and returning to the prompt. Hex values like $cafebabe and decimals up to 4294967295 are rejected even though they fit in 32 bits. The decimal display of the most negative value is wrong too. Bad input should fail cleanly and every 32-bit value should work.

The parser walks the expression and stores each operand in a `registers` array that has room for exactly three entries. Anything with more operands runs past the end and throws. Register names are two characters long. The matching loop compares `expr.substring(j,i+1)` against `debug.registerNames[k]`, so when the first character of a name is the last character of the expression, the substring end goes past the string and throws. That is the "a6+d" case. Numbers go through `Integer.parseInt`, which has three problems: it throws `NumberFormatException` on an empty string (the bare "$"), it throws on anything too large, and it cannot take values above the signed maximum, so $cafebabe fails. None of these exceptions is caught.

For the array, I will size `registers` to `expr.length()`. Every operand uses at least one character, so there can never be more operands than characters, and I avoid adding a count check. For the register match, `regionMatches(true, j, name, 0, 2)` does the same case-insensitive two-character comparison and just returns false when fewer than two characters remain. The trailing letter then falls through to the normal "not a register" handling instead of crashing. I prefer that to a separate length guard in front of the substring.

For numbers, `Integer.parseUnsignedInt` accepts the full 32-bit range in both bases, so 4294967294 becomes -2 and $cafebabe keeps its bit pattern. It still throws on an empty string or on anything that needs more than 32 bits, so I catch that around each parse, print "invalid number" or "invalid hex number", set `debug.parseFailed` and `debug.promptPending`, and return. This probably matches how the other rejection paths signal failure, but that needs a look. The comment that explained the parseInt behaviour goes away.

The formatter has a related problem. For a negative value it appends "-" and negates. Integer.MIN_VALUE stays negative after negation, so the decimal branch prints a second minus sign. Hex is already fine because `toHexString` is unsigned. Using `Integer.toUnsignedString` for decimal makes both bases print the magnitude. Tests should check that $cafebabe parses to 0xcafebabe and 4294967294 to -2, and that "a6+d", "$" and "4294967296" all fail without throwing.